The test for returning to a column tab only checks that the "没有更多了" footer disappears when the user comes back to "云". A cached list could still pass that check. The test should prove that coming back really fetches the column's first page from the server again.

Right now the test scrolls column 5 to its end, switches to "我的", switches back to "云", and asserts at once that "没有更多了" is gone. Then it waits for the footer to come back and checks for "云帖子5". None of that tells a fresh request apart from replayed data, because the posts keep the same titles. The immediate assertFalse also depends on timing.

My plan is to change the server's data while the user is on "我的". I read target/site-column-5.json, rename every "云帖子" to "云新帖", write the file back, and hand it to server.store().loadSite with server.home(). I assume the test setup already writes that file, but I still need to confirm it. After returning to "云", I use idleUntil to wait for "云新帖1", which only a new first-page fetch can produce. That replaces the racy check. Waiting for the footer again and asserting "云新帖5" then shows that paging after the refresh also reads the renamed data.